When a user picks a location for a post from the place search, the second field of the saved event location holds the place's full street address, or is blank when the place has no name and its address was used as the name. What we want in that field is the place's postcode, taken from the place that was picked, and blank when the place has no postcode. This keeps the stored location short and consistent with how postcodes are handled elsewhere in the app. Separately, refreshing the recipients list must not crash when the fragment has no view yet.

In the result handler for request code 1, `onActivityResult` builds an `EventLocation` from the chosen `Place`. The name falls back to `place.address` and then "Unknown". The second field is the address, blanked when it was already used as the name. I want a postcode there instead. A `postcode` extension already lives under `fragments.more`, so I'll import it and pass `place.postcode ?: ""`. That also drops the blank-if-same-as-name logic, because a postcode never duplicates the name fallback. The name logic itself stays as it is.

The catch is the field list in `locationClickListener`. It currently asks only for ADDRESS, NAME and LAT_LNG, and its comment says only requested fields are read later. A postcode comes from the address components, so ADDRESS_COMPONENTS has to be added to that list. Otherwise the place returns without components, and the extension would probably yield null every time, silently leaving the field blank. The exact logic inside `postcode` is still worth a look. In particular, I want to confirm it returns null rather than throwing when the components are missing or contain no postal code, since my null-to-blank fallback depends on that.

Also, `displayRecipients` starts with a guard that calls `requireView()`. That throws when the view is gone, which defeats the purpose of the null check. Switching the guard to `view?` lets the early return actually work. The later `requireView()` calls are then safe behind it.

A test should cover three cases:
- A place with a postal-code component yields that postcode as the second field.
- A place without one yields "".
- A nameless place still takes its address as the name.